AppInfoManager's lookup of app info by component reads and writes the shared APP_CACHE from multiple threads with no coordination. Concurrent callers can corrupt or misread the cache. Access to the cache during lookup and insertion should be thread-safe so concurrent lookups behave reliably.

The lookup method checks APP_CACHE.containsKey(packageName) and then calls get() when refresh is false, returning the cached AppInfo if it is non-null. Otherwise it builds a fresh AppInfo from the package data and calls put(). None of this is guarded. If APP_CACHE is a plain map, which is probably the case, concurrent puts can corrupt its internal state. The check-then-get pair can also see a torn state. I'll wrap the cache read block and the final put in synchronized (APP_CACHE).

I could swap in a ConcurrentHashMap or synchronize the whole method instead. Locking the whole method would hold the lock while querying the package manager, which is slow, so I keep the lock only around map access. Two threads may still both miss and build the same AppInfo. That costs only some duplicate work, since the last put wins. Any other place that touches APP_CACHE probably needs the same lock, and I still need to check for those. A test should hammer this lookup from many threads, with and without refresh, and check that it always returns a non-null, consistent entry.